The map can keep its tiles in a file cache on the phone's file system (chosen by settings 256 and 257, with the folder in setting 233), but nothing checks that this cache really works offline. If the tile server and the GPS are both gone, the map should still reopen at the view it stored and draw that area from the saved files rather than from the network. I want an automated test for this so that a break in the offline file cache shows up at once instead of being found by a user.

The existing map tests reopen the map while the tile server is still running. The nearest one destroys the MIDlet, starts it again, waits for at least four tiles at zoom 14, then destroys it and calls TileServer.start() so the next test gets a server. None of them sets the file-cache settings, so nothing checks that tiles are written as files, or that those files are read back when the server cannot answer. I add a test for that case, written in the same style.

The test starts fresh with location.position set and creates the emulator's root1 folder under the user's home, so the JSR-75 path exists. It sets Registry 233 to /root1/map/ and 256 and 257 to 1, opens the map, and presses LEFT four times to reach zoom 10. From what I understand of the loader, the files keep zooms 5..7 and 9..10, while 11..16 depend on map zones and none is known here. So zoom 10 is a level the cache really stores, and zoom 14 is not. I wait until zoom(m) is 10 and at least four tiles have loaded, then read the stored view from MapState.lastFirst and lastSecond.

Next I stop the tile server and clear location.position. A GPS fix would zoom the map in to 14, where the loader gives up on the server, and the test would then prove nothing about the files. I restart the MIDlet, set the saved position and zoom 10 through MapState's setPosition and setZoom, open the map, and wait for four tiles at zoom 10. Those tiles can only come from the files. At the end I destroy the MIDlet and start the server again so the tests that follow are not affected. Whether the product code needs a fix for this to pass is something I still need to check when I run it.